Three checks in our system utilities give wrong answers on real devices. isAppInForeground returns true whenever a process named after our package is running, even when it sits in the background, so code that relies on it acts as if the user is looking at the app when they are not. isDefaultLauncher and isDefaultInputMethod only return true when ours is the single launcher or keyboard installed. With several installed, they return false even after the user has chosen ours. All three should report what the user actually has in front of them or has selected.

Today isAppInForeground goes through getRunningAppProcesses and returns true as soon as a processName equals context.getPackageName(). The Javadoc says plainly that process state is ignored. Any cached or background process of ours therefore counts as foreground. isDefaultLauncher asks queryHomeActivities for the list and returns true only in the exactly-one case. isDefaultInputMethod does the same with queryInputMethods. Once a second launcher or IME is installed, both helpers fall through to false no matter what the user picked.

For the foreground check I keep the loop and add a condition: the process importance must equal RunningAppProcessInfo.IMPORTANCE_FOREGROUND. I considered also accepting visible or foreground-service importance. Callers probably mean "the user is looking at it", so I compare strictly against foreground. Anyone who needs the looser meaning can ask for it.

For the launcher I keep the single-entry shortcut, since it is cheap and correct. After it I resolve an ACTION_MAIN / CATEGORY_HOME intent with PackageManager.MATCH_DEFAULT_ONLY and compare the package of the resulting activityInfo. If no preference is set, this usually resolves to the system chooser or resolver activity, whose package is not ours, so the answer stays false. For the IME I read Settings.Secure.DEFAULT_INPUT_METHOD, which holds the selected IME id as a flattened component, unflatten it with ComponentName.unflattenFromString, and compare packages. I considered going through InputMethodManager, but the secure setting is the direct record of the user's choice. The setting can be null, and unflattening can return null, so both need guards. resolveActivity can also return null or have no activityInfo. That needs an android.provider.Settings import. ComponentName is probably already imported, but I should confirm.

Tests should cover several cases. A background process with our name must now give false, and a foreground one true. With two launchers installed and ours preferred, isDefaultLauncher must give true; with no preference, it must give false. With several IMEs installed, isDefaultInputMethod must follow the DEFAULT_INPUT_METHOD value, including the null case. Call sites that relied on the old loose foreground answer probably need a look.